The members injector that fills an already constructed SetupDataLicenseInitializer still expects its dependencies through the provider type d_2, whose name is unclear, and a project-specific IoScope type. Nearby factories, such as the one for WeatherRepositoryImpl, are moving to Dagger's Provider and kotlinx's CoroutineScope. This injector should accept the same provider and scope types as the rest of the graph, so its wiring compiles against the shared types without adapters. Its behaviour must stay the same: it fills the same three fields, and its static setters keep working.

Today SetupDataLicenseInitializer_MembersInjector holds three d_2 providers, for IoScope, ProStatus and WeatherRepository. It builds them through a private constructor and the static create, and it exposes static setters such as injectIoScope and injectProStatusProvider that write the initializer's fields directly. The provider type comes from x10.d_2 and the scope type from scope.IoScope. Other factories in this area now take dagger.internal.Provider and kotlinx.coroutines.CoroutineScope, for example WeatherRepositoryImpl_Factory and its newInstance. That leaves this injector speaking a different type vocabulary from the components that will hand it providers.

I will swap the imports and retype the three provider fields, both constructor parameters lists and create to Provider<...>. The ioScope dependency becomes Provider<CoroutineScope>, and injectIoScope takes a CoroutineScope. I will also fix the doc comment on injectProStatusProvider so it contrasts ProStatus with Provider instead of d_2. The interface the injector implements, a_2, stays as it is. I see no need to touch it here, and keeping it avoids widening the change. I will not wrap the old IoScope in an adapter either. The point is for the injector to use the shared types directly.

The static setter assigns straight into instance.ioScope. That field in SetupDataLicenseInitializer therefore has to be typed as CoroutineScope, or something assignable from it, or this won't compile. I still need to check that class, along with whatever component calls create or injectIoScope, so the caller passes a Provider<CoroutineScope>. The proStatusProvider field is named like a provider but receives a plain ProStatus value. That mismatch is unchanged, and only the comment describing it is updated. The field order and the assignments in the constructor stay the same, so injection order does not shift.

A test should build the injector through create, using stub Provider instances for a CoroutineScope, a ProStatus and a WeatherRepository. It should run injection on a fresh SetupDataLicenseInitializer and assert that each field holds exactly the object its provider returned. It should also call injectIoScope directly to confirm the passed CoroutineScope is stored unchanged.